The size field in settings accepts entries that are only zeros or a bare decimal point, such as "0", "00", "0.", "00." or ".". Those should be rejected just like "0.0" and ".00" already are, so that a size of zero or a lone point can never be saved. The method's comment should describe what is actually rejected.

isValidSize accepts a string if it matches one of three shapes: digits with a fraction, plain digits, or digits with a trailing point. It then rejects anything matched by localPattern4, which is meant to catch zero values. The current localPattern4 requires a point followed by at least one zero. It therefore rejects only forms like ".0", "0.0" and ".00", plus empty input. "0" and "00" pass through localPattern2. "0.", "00." and "." pass through localPattern3 and are not caught. The doc comment already claims "0", "0." and "." fail, but they do not.

The least invasive fix is to widen the zero filter rather than touch the three accepting patterns. I make the point optional and let the trailing zeros be zero or more. The pattern still matches only strings built from zeros and at most one point, so "0.5", ".5", "05", "10" and "3." stay valid. Empty input is still rejected.

I also rewrite the comment so it lists the zero forms that fail. A test should check that "", "0", "00", "0.", "00.", ".", "0.0" and ".00" return false. It should also check that "2.5", "3.", ".5", "0.5" and "10" return true.